The member profile screen has failures that go unnoticed. The PDF export leaves its output file open after writing. Sharing shows nothing when no app can open the PDF. A request error callback quietly drops errors. Users should see when sharing fails, and errors should surface.

The PDF export hands a new FileOutputStream straight to pdfDocument.writeTo and never closes it. The stream's file handle then depends on garbage collection, so it may stay open long after the write. Wrapping the stream in try-with-resources closes it before the progress dialog is dismissed and the success toast appears. A failed write or close still reaches the existing IOException handler, so I don't need a new catch for that.

The ActivityNotFoundException catch is empty, so when no app can open or share the PDF, the user gets no feedback at all. A long toast saying no app was found fixes that. The anonymous callback whose a(u error) method declares throws u also has an empty body, so request errors disappear. The short names u and t are unclear, but rethrowing the error is the least invasive fix. What the caller then does with it probably still needs a look. A test should check that the file is closed after export and that the toast appears when no share target exists.